The feed likers list screen, along with several other list screens, talks to its list adapter through names that say nothing: the adapter is typed as q8.b_2, items as f_2, and calls such as S0 and A1 are used for reading an item and finishing a paginated load. Nobody can tell from the code what these do, which makes the list handling hard to review and risky to change. The screens should use the FlexibleAdapter library's own readable types and methods, with list behaviour unchanged.

Right now the fragment keeps its adapter in a field of type b_2, imported from a package called q8, and the view contract hands it sections as a List of f_2. In agentFollowStateChanged it skips the update when the adapter is null, when S0(position) returns null, or when that item is not an AgentSearchSectionItem. Otherwise it casts the item and sets the follow state. In displayDataSentByPresenter, a paginated load goes through A1(sections). Any other load clears the adapter and hands the sections to ListViewUtils.updateDataSet. The logic is fine. The problem is that the names are unclear: S0 reads like an index lookup and A1 reads like an append, but nothing in the code confirms either.

I'll switch to the named FlexibleAdapter and IFlexible types and the matching calls: getItem for the lookup and onLoadMoreComplete for the paginated append. I won't wrap the unclear API in local helper methods, because that would leave two vocabularies in the code base. The same renaming has to happen in ClientList, SearchResultFragment, SearchCriteriaListFragment and ReminderListFragment. That includes the endless-scroll listener interface, the click listener field and the animation toggle. The view contract that declares displayDataSentByPresenter, the presenter that builds the sections, and the return type of ListViewUtils.setUpRecyclerView probably need the same type change so everything still compiles. I still need to check those.

The logic stays exactly as it is: the same three guards before the cast, and the same clear-then-update path for non-paginated loads. The raw adapter type and the repeated getItem lookups also stay, so this remains a pure rename. A test should cover three things. An out-of-range or non-AgentSearchSectionItem position must leave follow state untouched. A paginated load must append rather than replace. A full load must clear the list before the new data set goes in.